The account and region model classes each expose two sets of accessors for the same fields: one named after the stored columns (id, sex, score, vip, praiseNum and so on) and another with "friendlier" screen names (getAccountId, getGender, getLevel, getType, getPraiseCount…). Some aliases mislead. getLevel returns the score, and getType returns the VIP flag. Screens mix the two sets, so readers cannot tell which name is the real one. I want one set of names, matching the stored fields, used everywhere. Every screen must still show exactly what it shows today.

Today the other-user profile screen reads the account only through the alias accessors on OtherAccount. It uses getAccountId for the avatar and background URLs, getGender to choose the female or male placeholder and caption, and getType to decide between the VIP and normal layouts. It also uses getLevel and setLevel for the score label, getMedals for the medal row, and getPraiseCount, getReplyCount and getTopicCount for the VIP counters. Each alias just returns a column field (id, sex, score, vip, medalsUrl, praiseNum, commentNum, topicNum), and the class already has getters named after those fields.

The trouble is the duplication, and the names make it worse. getLevel returns score, which is then passed to LevelHelper.getLevelName, so the code reads as if a level were being stored. getType hides that the check is really "vip equals 1". getReplyCount hides commentNum. Anyone who searches for where score or vip is used misses half the callers. The region model has the same pattern, with getCover, getName, getConcernCount, getPostCount, getFollowState and getRegionId shadowing pictureId, title, accountNum, topicSum, saved and id.

I could keep the aliases and mark them deprecated. That would leave two names in place indefinitely, and misleading ones like getLevel would keep attracting new callers. I could instead rename the fields to the screen names, but the column names likely tie into however these objects are stored and serialized. Changing them would have effects well beyond the UI. Deleting the alias block and pointing callers at the column getters is the smallest change that leaves one truthful name per field. The compiler then flags every remaining caller, so nothing is missed silently.

Behaviour must stay identical, so I have to carry over every condition exactly. A null sex still counts as the female case in all four places on this screen: both avatar placeholders, the possessive tab prefix and the gender label. "1 ==" against getSex and getVip keeps its present form. The null-score guard still writes 0 back through setScore before the value is unboxed, so the label still reads score text, the number, two spaces, level text, then the level name. Medals are still shown only when getMedalsUrl is non-null. The counters are still concatenated with "" so setText receives a string rather than a resource id. I'll also update the inline comment that talks about a "missing level" so it says score.

Other callers need the same mechanical switch. MemberAdapter uses getAccountId for the avatar URL and the admin lookup, and getGender for the placeholder and gender icon. MemberItemClickListener puts getAccountId into the "accountId" extra. TopicActivity and TopicAdapter use the region aliases for cover, title, description, follow count, post counts, follow state and id. TopicAdapter's comment about the today column showing getCount needs rewording as well. Further callers probably exist elsewhere in the project, and the build will list them.

A test should fix the rendered output rather than the accessor names. With vip equal to 1 the VIP layout appears, and with any other value the normal one does. A null or 1 sex gives the female placeholder and caption. A null score is shown as 0 and stored back as 0. The praise, reply and topic values come from praiseNum, commentNum and topicNum. The "accountId" extra carries the id. On the region side, the follow count falls back to "关注 0" when accountNum is null, and the unfollow button shows only when saved is 1.